Several Robolectric test classes (ClipJobsTest, GalleryJobsTest, RecordingJobsTest) each carry their own copy of the same small helpers. One checks that the next started activity is of an expected class and returns its intent. Another advances the main looper by some milliseconds. The copies drift in name and form: next, opened, idleFor, idle. The helpers should live in one shared place so every test checks started activities and advances time the same way, and new tests don't add another copy.

ClipJobsTest has a private next(Class) that calls shadowOf(app).getNextStartedActivity(), asserts the component's class name against the expected activity and returns the intent. RecordingJobsTest repeats that same check inline inside opened() and keeps a private idle(ms) that runs the main looper for Duration.ofMillis(ms). GalleryJobsTest uses next(...) and idleFor(...) in the same way. The project already has a test-helper class, Fresh, which handles the fresh app process and windows(). It is the natural home for these helpers, so I'll add started(Class) and idle(long) there. Tests can import them statically and need no base class or separate utility. Fresh takes the application from RuntimeEnvironment.getApplication() and not from a per-test app field, so the helper has no per-test state.

In ClipJobsTest I swap each next(...) for started(...), delete the private method and add the static import. The assertEquals and shadowOf imports are probably still used by other code in the file, so they stay. RecordingJobsTest's opened() shrinks to building the activity from started(type), and its Looper and Duration imports drop out. GalleryJobsTest keeps a no-argument next() that is still called through assertNull(next()), so I need to check that this method stays. Behaviour should not change: the same assertion and the same looper advance. The existing tests passing unchanged is the check.